The song room "more" screen view model keeps its race categories, race page result and list rows in holders of the type v_2. Its updates go through the method q, and its requests are subscribed with e0. None of these names says what it does, so the view model is hard to read and hard to maintain. The same names appear in several other view models. I want this view model, like its siblings, to use the standard Android lifecycle holders and the standard subscription call. Observers and screen behaviour must stay exactly as they are.

Today EntSongRoomMoreViewModel holds three fields of type v_2. These are raceCatDTOs, racePageResult and listData. It writes to them with q and subscribes its request with e0. assembleData maps each race to a ListItem of type 3 and posts the result, which is an empty list when the input is null. pkRaceCatList posts the model it receives, which may be null. The race page callback calls assembleData only when the model is non-null, and it always posts the model to racePageResult, null included.

I am replacing v_2 with MutableLiveData and q with setValue, since the field declarations and every call site point to v_2 as a live data holder. I am also replacing e0 with subscribeWith on the Rx observable. The other view models in the module get the same treatment, so the whole codebase uses one vocabulary. I pick setValue over postValue on purpose. postValue would defer delivery, and that could change the ordering that the comments promise, where listData is posted before racePageResult. That choice assumes these callbacks run on the main thread. The race page path applies rxStateLayout, which probably puts it on the main thread, but the pkRaceCatList subscriber needs a check. setValue called from another thread would throw, so the schedulers on that path need a look.

The observers in the fragment or activity need no change as long as v_2 really behaved like LiveData. A test should confirm that a null list still yields an empty listData. It should also check that a null page model leaves listData unchanged and posts null to racePageResult, and that listData updates before racePageResult.